Several upload paths read `UploadMetadataMapper.instance` into a local `mapper` variable and never use it. The calls that follow are static calls on `UploadMetadataMapper`. The result is noise, unused-variable warnings, and a false hint that mapping depends on a shared instance. I want these dead locals gone from the repository and the list-to-domain mapper, with no change in behavior.

In `UploadRepositoryImpl`, `insert`, `queueMetadata`, and `createUserUpload` each assign `UploadMetadataMapper.instance` to a local called `mapper`. Each then calls `UploadMetadataMapper.toUploadMetadataEntity` or `toUploadMetadataRemote` statically. `UploadListToDomainMapper.apply` follows the same pattern before calling `toUploadMetadataModels`. Nothing ever reads the local, so it is dead. It triggers lint warnings and suggests, wrongly, that mapping needs a held instance. Another option is to route the calls through `mapper` and drop the static form. That would keep the instance field in use for no benefit, because the mapper methods are already called statically everywhere here. So the cleaner step is to delete the unused locals and leave the static calls as they are.

The one thing to weigh is whether reading `instance` causes class initialization that something relies on. The static method calls initialize the class anyway, so removing the field read has no observable effect. Other call sites may still reference `UploadMetadataMapper.instance` and probably need the same look. I am keeping the field itself for now. No new test is needed. The existing tests on insert, queue, create upload, and list mapping should pass unchanged, and that confirms the change is purely cosmetic.